The integer wrapper is named `RandomInteger`, so shared constants like the food cost, feeding exp and fight cool-down read as if they were random. They are fixed values. The class and its long and float siblings need names that say this, used the same way across the code.

`GameLimits` declares shared constants: `foodCost` (300), `foodExp` (700), `fightWaitSeconds` (28800), and `tickSeconds` and `defaultLimit` (both 1). Each is a `RandomInteger`. The class only holds a set value, read back through `difference()`. The randomness is internal to how `reset` stores it, but the name suggests the values themselves vary. The same confusion affects `RandomLong` and `RandomFloat` in `Preferences`.

Java has no type alias, and the class is final, so a subclass with a clearer name is not possible. I am renaming the class outright to `ProtectedInteger`, alongside `ProtectedLong` and `ProtectedFloat`. I am also tidying parameter names such as `dx`, `r` and `rand` to `value` and `other`. Every reference has to move with it: `AppleLimits`, both exchange scenes, `BuyButton`, `GameScene.saveItemCounts`, the casts in `Preferences`, and comments that name the class. The remaining files still need a look.

Behaviour should not change. A test should confirm that each `GameLimits` constant still reads the same through `difference()`, and that `Preferences.putInt` followed by a read returns the stored value.